When the edit screen is recreated, for example after a rotation or a process restart, every sticker page falls back to the first category. Each page should keep showing the sticker category it was created for, so users don't see the wrong stickers after recreation.

Right now stikcersFragment gets its category only through the stikcersFragment(int pos) constructor, which stores it in the position field. When the system rebuilds the fragment, it calls the no-argument constructor. That constructor never sets position, so it stays 0 and the page shows the first category. The fix is to keep the value in the fragment's arguments Bundle. The framework saves that Bundle and hands it back to the rebuilt instance. In onCreate I read it back whenever getArguments() is non-null.

I'll keep the int constructor as the way callers create pages, so the code that builds the pages probably needs no change. It still needs a look, though. The field is also set directly, which covers any use before onCreate. A test should build EditActivity, recreate it, and check that a later page's adapter still points at its own category, such as "stickers_2" for page 1.